The fragments in the live/VOD module look up layouts, view IDs and styles through a hand-kept ResourceIds holder and not through the generated R class. That duplicates the resource table and can drift from it. Switch all fragments to reference resources directly from R.

In VodDocFragment, getLayoutId returns ResourceIds.Layout.live_fragment_vod_doc, and initView finds the content container through ResourceIds.Id.voc_content. The other fragments (VodAnswerFragment, VodChatFragment, DocFragment, AnswerFragment, ChatFragment, LiveFragment, TutoringFragment) follow the same pattern, and TutoringFragment also uses it for a style and in ButterKnife @BindView annotations. A hand-kept mirror of resource constants works against the build: a new or renamed layout or ID needs a matching edit in ResourceIds, and if that edit is missed, a fragment inflates or finds the wrong thing.

I'll replace every ResourceIds.Layout, .Id and .Style reference with R.layout, R.id and R.style, and swap the import to com.ixlavia.geesen.R. Each resource name stays exactly as it is, so behaviour should not change as long as those names exist in the project's resources. I still need to check that they do, voc_content in particular. While in ChatFragment and LiveFragment, I'll change the unclear ButterKnife.a calls to ButterKnife.bind, and the binding still runs before session.a and initVideoView use the bound views. Whether ResourceIds can be dropped entirely depends on the remaining users elsewhere. A useful test is that each fragment inflates and finds its views without returning null.